Some methods in NetworkUtils assign a value to a local variable only to return it on the very next line. This happens in the active network info lookup and in the reflective mobile-data-enabled check. The class should return those values directly. That removes redundant locals and the lint warnings they cause, and it makes the code easier to read. Behaviour must not change.

Two places in NetworkUtils do this. One fetches ConnectivityManager.getActiveNetworkInfo() into a NetworkInfo local named info and then returns it. The other casts the result of sMethodGetMobileDataEnabled.invoke(cm) to Boolean, stores it in state, and returns it. Neither local adds meaning, so I'll return the expressions directly. The cast to Boolean stays. The try block and its catches for IllegalArgumentException, IllegalAccessException and the third reflection exception also stay where they are, so anything the invoke or the cast throws is handled exactly as before. The comment about those exceptions still applies.

One edge case needs care. If invoke returns null, returning the Boolean still throws a NullPointerException when auto-unboxing it if the method returns a primitive, just as it did with the local. Keeping the cast keeps that behaviour identical. Tests should not need to change; the existing network and mobile-data checks should still return the same results.